Gson's SerializedName annotation is imported under the unclear alias c_2 in the vote option model and across many network beans. Comments even say "c_2" where they mean the annotation. This makes the JSON key mappings hard to read and search. The annotation should appear under its real name everywhere, with no change to behavior.

Right now VoteOptionItemState imports com.google.gson.annotations.SerializedName as c_2. It then marks optionId, content, imagePath, voters and choose with @c_2 and the keys "id", "content", "path", "voters" and "poll". A comment in the parcel-writing code about localItem also calls the annotation "c_2 field names". Nothing is broken at runtime, because the alias resolves to the same annotation. The problem is readability. Anyone looking for where "path" maps to imagePath has to know that c_2 means SerializedName.

I'm dropping the alias and using the plain import. Every @c_2 becomes @SerializedName, and the comment names the annotation properly. The keys stay exactly as they are, so serialization and the parcel behavior are unchanged. The same rename has to happen in the myplusbase bean classes that use the alias, including the doc comments in beans that have no annotations, such as CheckInActivityBean and RemoteServiceBean. After that I want a project-wide search to return no c_2 at all. A round-trip Gson test on VoteOptionItemState would confirm the JSON keys still match: imagePath read from "path" and choose read from "poll".